In the bank registry window, the table's column formatting is only applied at startup and when the user presses "Aggiorna". When the list is reloaded any other way, for example after applying a filter, the columns lose their formatting. The table should look the same after every reload.

Right now the constructor calls filtra() and then formatta(), and the "Aggiorna" button does the same pair. filtra() builds the query on anag_banche, loads insieme_b and passes vettoreBanca to btm via setDataBanca. Resetting the model's data probably rebuilds the columns and drops the widths and renderers that formatta() set. Any other path that calls filtra(), such as the filter dialog reached through filtro(), probably ends up unformatted. Adding formatta() to each remaining caller would be fragile, so I'll have filtra() call formatta() itself as its last step and drop the separate calls in the constructor and the Aggiorna listener.

MyAnagrafica has the same issue, and there every method that resets atm's data needs formatta() at its end. Test: open the window, apply a filter, then refresh, and check that column formatting stays the same each time.